The home screen misjudges whether today is later than the saved date. When the year has rolled over and today's day of the month is greater than the saved day (saved 10 December last year, today 15 January), it treats today as not later. Today's date is then not stored, and the code that runs on a new day does not run. Separately, the home screen should open and work on low-density (ldpi) screens, where the density-based scale factor currently comes out as zero.

Two places in HomeScreen use the same three-way test to decide whether today is later than the saved day, month and year: the block that stores today's date and the block that logs the differences. The third clause, for a later year, checks the day with "currentDay <= savedDay || currentDay <= savedDay". That repeats one comparison, so the clause only holds when today's day is at most the saved day. The second clause already uses "<= || >" as a catch-all. The year clause was clearly meant to do the same, so I am changing its duplicated half to "currentDay > savedDay" in both places. A smaller edit keeps the two blocks matching each other. Rewriting the whole condition would be a larger change than needed.

For the layout offset, the code computes density / 160 with integer division. On an ldpi screen (120 dpi) the factor is 0. The offset is then 0, and anything else scaled by that factor probably breaks; that needs a look. Clamping densityDpi to at least 160 keeps the factor at least 1, which is the smallest sensible scale. It leaves 160 dpi and above exactly as they are.

Tests should pin down the new-year case. Save yesterday's day of the month, December, and last year, then launch the home screen. The new-day behaviour (the button sound) should fire, and after pause and stop the saved year should equal the current year. If today is the 1st, yesterday's day is 0, which is still lower than today, so the case holds. A second test should launch the home screen under the ldpi qualifier and check that the Play button renders.